A purchase order in a foreign currency loses its cents. If I pick EUROS as the currency and add product P1, 3 units at 10,55, the order window should show 31,65 net, 6,01 VAT and 37,66 total. Instead the amounts come out whole: 32,00 / 6,00 / 38,00. After GUARDAR, the stored line carries the rounding as a phantom "% desc -1%" discount. Both the window and the saved order should keep the currency's decimals, and the saved line should have no invented discount. This matters because supplier orders in euros or dollars must match the real prices.

Today `PurchaseOrder.recalculate` sets each item line's total with `line.computeTotal()`, and the totals come from `totals.compute(net, exempt, preciosConIva | pricesIncludeTax)` with no currency. In a non-peso currency the line is probably rounded to whole units, so 3 × 10,55 shows as 32 and the totals as 32/6/38. On the server, `DataAccess_` derives `l.discount` as `gross()` minus the line total. For quotations and sales notes it already uses `Quote.lineTotal(l, doc.currency)`. A purchase order falls through to `computeTotal()`, so the rounding difference is stored as a discount. That discount is the −1% seen afterwards.

I want purchase orders to follow the path quotes already take. In `recalculate`, item lines get `Quote.lineTotal(line, moneda)` and `totals.compute` gets `moneda`, so rounding follows the currency. This relies on that overload existing; I still need to check it. In `DataAccess_`, `PURCHASE_ORDER` joins the quotation/sales-note condition, so no rounding turns into a discount. I prefer reusing `Quote.lineTotal` over writing purchase-order-specific rounding, because one rule for all priced documents keeps them consistent.

Stored amounts stay integers: `l.total` is still scaled to 0 on save. So when the order is read back, `obtenerOrdenCompra` has to rebuild the decimals. For an order whose `moneda` isn't `MONEDA_PESOS`, I call `o.recalculate()` right after loading, the way `getQuote` does. Peso orders are left untouched, so their whole-number behaviour doesn't change. The integer total saved on the line is a lossy copy. What makes the round trip work is recomputing from quantity and price, and that is probably why it needs no format change.

The test should drive the real dialog. It opens `OrdenCompraDialog`, sets a supplier, adds a line of 3 at 10.55, and picks EUR through the currency dialog. It then waits for `o.moneda` to change and reads txtNeto/txtIva/txtTotal. Next it loads the printer preview as the last step does, saves through `guardarOrdenCompra` and reads the order back. One assertion pins the window text "31,65 6,01 37,66", the returned totals 31.65/6.01/37.66, and a zero `discountPercent` sign on the first line. That way a regression in the client, the save path or the reload all shows up.